The patron pet capability, like the heat and shulker shield timer capabilities, never gets registered. Its register handler is listening on the Forge game bus, but the registration event only fires on the mod bus. The per-player patron pet data needs to be registered so it actually works.

Right now setup() in PatronPetDataEvents puts all three handlers on MinecraftForge.EVENT_BUS. That is fine for onAttachCapabilitiesPlayer and onPlayerCloned, because AttachCapabilitiesEvent and the player clone event are game-bus events. RegisterCapabilitiesEvent fires on the mod event bus, though, so onRegisterCapabilities is never called and the capability is never registered. The class carries @Mod.EventBusSubscriber with bus MOD, but setup() wires its listeners by hand, so I won't count on that annotation to cover this handler.

The fix is to leave the game-bus listeners alone and register only onRegisterCapabilities through FMLJavaModLoadingContext.get().getModEventBus(). Moving everything to the mod bus would break attach and clone. I'll also fix the class doc to name both buses. EntityHeatEvents and MutantShulkerShieldShootTimerEvents have the same bug and get the same one-line fix. A test should check that the capability is registered at startup, and that a player gets the data attached and keeps it after cloning.